The shared touch listener that serves the colour slider, the custom-repeat day grid, the repeat-count field and the swipe rows still points at dialog classes, fields and drawable holders under names that no longer match the rest of the alarm code. The repeat dialogs and swipe rows have settled on their real names, so this listener no longer lines up with them. I want it to reach the right objects again, with behaviour unchanged: tapping a day toggles it and recolours it, pressing the count field clears it and shows the cursor, and swipe touches reach the row's front layer.

The listener switches on `kind`, and each branch casts `target` to one specific class. Branch 1 treats the target as a selection dialog holding `selectedItems`. On ACTION_UP it adds or removes the tapped text. It also recolours the view using drawables from `DrawableIds`, picking the colour by theme when it removes. Branch 2 treats the target as an input dialog and clears its `inputField`. Branch 3 forwards the event to `swipeTouchListener` with `contentView` as the view. None of these names match the classes the rest of the project now uses. The day grid belongs to `CustomRepeatDialog`, which keeps its picks in `dayItems`. The count field is `numberEdit` on `RepeatDialog`. The swipe row exposes `frontTouchListener` and `frontLayout`. Drawables come from `DrawableResources`.

So the fix is to retarget each branch at the real class and field, not to rework the logic. The branch structure and the `kind` numbering have to stay, because other code builds these dispatchers by number. I could split each case into its own listener class, as the month grid does with its own listener. That would change every construction site, so I am not doing it here.

Branch 0 reads `ColorSlider.clinitMarker` into a local that is never used. By that point `slider` is already a cast instance, so the class is loaded anyway. The read does nothing, and I am dropping it.

Branch 1 still calls `MainApplication.isDarkTheme()`, while the new month-cell code calls `isDarkThemeActive()`. I still need to check that the first method exists and behaves the same. The comment in branch 3 still says contentView, which is worth tidying. The classes that construct these dispatchers also need a look, to confirm each kind receives the target type its branch now casts to.

Tests should cover each branch:
- For branch 1, ACTION_UP on an unselected day adds its text to `dayItems` and sets the reverse selector with white text. On a selected day, it removes the text and restores the theme selector and colour. The branch returns true.
- For branch 2, ACTION_DOWN clears `numberEdit`, makes the cursor visible, and returns false.
- For branch 3, the event goes to `frontTouchListener` with `frontLayout` as the view, and the branch returns false.